The in-meeting toolbar listener does not cover everything the toolbars do. Tapping share, opening the "more" menu, switching to video, asking whether the more popup is showing, and showing or hiding the guest password are not listener actions. It still declares view-level click and auto-hide methods that presenters should not deal with. The toolbars need one listener that the in-meeting presenter can implement in full.

Today ConfToolbarListener mixes two kinds of method. Some are presenter actions, such as onClickMic, onClickLeave, visibility changes and bubble tips. Others are view plumbing: startAutoHide takes an untyped Object, and onTopBarClick, onBottomBarPartOneClick and onBottomBarPartTwoClick take a raw View and return a boolean. The loosely typed signatures make it unclear what an implementer should do. The actions the toolbars need are also missing: share, the more menu, switching to video, asking whether the more popup is visible, and toggling the guest password.

I'll drop the four plumbing methods, since auto-hide and per-bar click routing belong to the toolbar views. In their place I'll declare the missing actions with concrete signatures: onClickShare, showMoreMenu(View) so the menu can anchor to the button, onClickTransVideo, isMorePopupWindowShow, and onClickShowOrHideGuestPwd(boolean). I'll add a short doc comment naming the presenter as the handler. Every implementer and caller of the removed methods probably needs updating, which is still to check across the project. A test should confirm that each toolbar button calls the matching listener method.